SpUtil only offers suffixed accessors such as putInt2/getInt2 and putBoolean2/getBoolean2, so code that calls the plain names putInt, getInt, putBoolean or getBoolean does not compile. Those plain names should work and read and write the same stored values as the suffixed ones.

Today SpUtil keeps its preferences in MMKV through getMmkv(). It exposes int and boolean access only through the suffixed methods: the setters call edit().put…().apply(), and the getters return getMmkv().get…(key, defValue). Several callers I am touching, such as the album save counter, the open-ad counter and the pro-card count, can move to the suffixed names. Other code probably still uses the plain names, though, and that still needs a look. I want those calls to compile without copying the MMKV logic, so the plain methods should simply forward to the suffixed ones. That way both paths share one store and one key space. A second MMKV path would risk the two drifting apart.

The default value has to pass through unchanged, so a missing key returns the caller's default. Float and long get no plain aliases here. Any remaining calls to putLong or getLong still need checking. A test should show that putInt followed by getInt2 on the same key returns the value. It should show the same for putBoolean2 followed by getBoolean. It should also show that getInt and getBoolean return the given default when a key is absent.